Clicking a CommonDialog button that has no callback crashes the app. This happens for the single button and for either side of a two-button dialog. A dialog that only informs the user should just close when its button is tapped, with no need to set an empty callback.

In CommonDialog.onClick, the singleButton, leftBtn and rightBtn cases call singleButtonCallback.onClick(), doubleButtonCallback.leftClick() or rightClick() directly, and then dismiss the dialog. If a caller shows a visible button without setting its callback, the call fails on a null reference before dismiss() runs. The comment even states that callers must set the callback first. That is an easy trap for plain notice dialogs. I could make every caller pass a no-op callback, but that spreads boilerplate and leaves the trap in place. Instead I'll guard each callback invocation with a null check and keep the unconditional dismiss, so behaviour with a callback set stays the same.

I'll update the comment to match. The iv_close case needs a look to be sure it has no similar unguarded call. In the test I'll start GLoginActivity, build a CommonDialog of SINGLEBUTTON_TYPE with no callback, show it, click R.id.singleButton, and assert that the dialog is no longer showing. That pins down both the missing crash and the dismissal.